The agreement screen picks between the user-agreement text and the privacy-policy text based on an "isUserPrivacy" flag in its arguments. It should always show the privacy-policy title and content, whatever arguments it is opened with, so users see one consistent document.

Right now onActivityCreated reads getArguments() and takes the "isUserPrivacy" boolean, defaulting to false. It then loads either wy_user_privacy_title and wy_user_privacy_content, or wy_user_agreement_title and wy_user_agreement_content. So with no arguments, or the flag unset, the agreement text appears. I want titleText and contentText to be bound directly to the privacy resources and the argument lookup dropped. One option is to keep the flag and just change its default to true. I won't do that, because a caller that still passes false would get the agreement text back, and the two-way branch would remain for no reason.

Callers that still put "isUserPrivacy" into the bundle are unaffected. The value is just ignored. A null bundle is fine too, since nothing reads it any more. I still need to check whether anything else uses wy_user_agreement_title or wy_user_agreement_content, and whether the entry points that open this fragment still need to set the flag. A test should open the fragment with no arguments, with the flag true, and with the flag false, and assert that the privacy title and content appear each time.